The account-balance money element's controller finds its child views and picks its chevron arrow using raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When they drift, the view lookups can fail and throw, or the wrong arrow is shown. I want the controller to refer to its views and drawables by resource name, as the related MT element controllers are being changed to do. Behaviour must not change: the same required views are checked in the same order, and the same theme-based arrow is chosen.

Today, binding the view checks a chain of required children by number: 2131296345, 2131296381, 2131296479, 2131296492, 2131296684, 2131296865, 2131296891, 2131297070 and 2131297080. Each step sets `missingId` before the lookup, so the failure path can report the first child that is absent. Only some of the results are kept and passed to `MtAccountBalanceMoneyLayoutBinding`: the chevron image, the submit layout, the currency label, the price label and the title label. The other lookups only enforce that the view is present. Later, the chevron gets 2131230844 when `FEColor.themeMode == 0` and 2131230843 otherwise.

The root problem is that these literals are frozen copies of generated constants. Nothing ties them to the layout or drawable they mean. Any change to the resource set can renumber them, and the compiler won't notice. The controller would then look up the wrong view or none at all, and the failure would only show at runtime. If the controller uses `R.id.*` and `R.drawable.*`, a renamed or deleted resource fails the build instead.

The mapping is the same one used in the sibling controllers (`MTItemWithButtonController`, `MTAccountBalanceDetailsController`, `MTAccountInfoController`), which share these IDs:
- 2131296345 → `themeImage`
- 2131296381 → `leftIcon`
- 2131296479 → `contentLayout`
- 2131296684 → `rightIcon`
- 2131296891 → `badgeIcon`
- 2131297080 → `topIcon`
- 2131230844 → `arrow_right_light`
- 2131230843 → `arrow_right_dark`

The IDs unique to this controller become `currencyLabel`, `priceLabel` and `titleText`. I considered regenerating the whole binding through `MtAccountBalanceMoneyLayoutBinding.bind`. I'm keeping the explicit chain instead. It preserves the exact check order and the `missingId` bookkeeping, it matches how the sibling controllers are being converted, and it keeps this change a pure substitution.

Edge cases: the order of checks must stay identical, so the first missing view reported is the same one as before. The cast of the root to `ConstraintLayout` stays where it is. The theme test must still be `themeMode == 0` → light arrow, with every other value getting the dark arrow. The variable names (`chevronIcon`, `submitLayout`) don't match the resource names (`themeImage`, `contentLayout`). That is fine, because what matters is the resource, not the local name.

Other things to change: two of the sibling controllers (`MTItemWithButtonController`, `MTAccountInfoController`) gain an import of `com.quavelia.frontengine.core.R`. This file needs a look to confirm that `R` resolves to the core module's class and not to an app or library `R` with clashing names. The same substitution continues in the other MT controllers. It's also worth checking that each named ID exists in this element's layout XML.

A test should inflate the real layout and bind it, and assert the binding's fields are the expected views. It should remove one required child, such as `priceLabel`, and check that the failure names that ID. It should also check that `themeMode` 0 and a non-zero value set `arrow_right_light` and `arrow_right_dark` respectively on the chevron.